PkService gets its notification manager from n.Ga(this) and schedules its delayed stopForeground through f.a(6000). Neither name says what it does, so a reader cannot follow the foreground/notification logic without chasing down these helpers. The service should use clearly named, shared calls for both and keep its behaviour exactly as it is today.

PkService creates the "pk" channel on API 26 and up. It then calls startForeground and notify with id 9404 and, unless isInfQuickEntryOpen() is set, calls stopForeground(true) after a 6000 ms delay. Two pieces are unreadable. The manager comes from n.Ga(this), which probably just returns the system NotificationManager. The delay comes from f.a(6000) { … }. I am replacing the first with Anko's notificationManager extension, since the project already uses Anko (clipboardManager, dip). I am replacing the second with ViewUtils2.runDelayed, the named delay helper other classes are moving to. I am not writing a local Handler, because a shared helper keeps the delay behaviour the same everywhere.

I still need to confirm that ViewUtils2.runDelayed has the same timing and thread semantics as f.a, because stopForeground should run as before. The branches, channel id and 9404 id stay untouched. Other files, such as UserListener and BrowserView, make the same swap. A test should check that the channel exists on API 26+, that notification 9404 is posted, and that foreground is left after the delay only when the quick entry is off.